When metadata is guessed from a delimited flat file, a date column gets type "date" but no format. Fields built from the guess therefore lack the pattern the sample values follow. The guessed metadata should carry a date format, such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", matching the sample values, so the file parses as previewed.

FlatFileMetadataModel already holds per-column results from the guesser: fieldCounts for sizes and proposedTypes for type names. Today DelimitedFormatGuesser.typeOf returns a bare "date" when a value matches DATE. The format the value actually uses is lost, and FlatFileInputAnalyzer can only set the field type. I could encode the format inside the type string, but the analyzer passes types[i] straight into setType, so a suffix would leak into the field type. Instead I am adding a parallel proposedFormats array to the model, with plain getProposedFormats and setProposedFormats accessors beside setProposedTypes. It holds null for a column with no format.

The guesser splits a "date:" type into the type and its format. The analyzer sets the "format" property only when the entry is non-null. It indexes the array directly, so the guesser must always set it. Any other code path that fills proposedTypes probably needs a look too. Tests should check that a column of "yyyy-MM-dd" values gets that format, that a full timestamp column gets "yyyy-MM-dd HH:mm:ss", and that non-date columns stay null.